Callers still reach the application's client API in inconsistent ways. LoginActivity calls clientApi() as a method, while other places use a clientApi property, getSessionManager(), or AppUtils. The access should be unified on one member so that login credential setup and refresh still compile and work.

In LoginActivity, after a successful login, the code looks up the application with BuildInfo.getDalratroApplication and calls clientApi(). It first passes the loginController's provider and token to setCredentials, then calls refreshInBackground with authCallback. The same setup is being moved onto a clientAPIManager member in other places: the update actions, SignUpActivity and PasswordResetActivity. This call site has to move with them, or it will be the one place still using the old accessor, which probably no longer exists.

The order has to stay the same. Credentials are set before the refresh, so the refresh runs for the provider and token just obtained. The safe-call chain keeps the current behaviour: if the application or its manager is null, both calls are skipped silently. Other files also change imports (callbacks.AuthCallback), so this file's imports still need a look. A test should check that setCredentials runs before refreshInBackground and that authCallback receives the refresh result.